The local video player screen no longer builds. Its imports point at short single-letter packages and classes, such as the player, media source, data source factory and listener types, and at a Toothpick module, none of which match the ExoPlayer and Toothpick Smoothie libraries the app actually depends on. Its player listener also overrides methods the listener interface does not declare. The screen should compile against the real libraries and behave as it does today: play a local URL, stop other audio once playback is ready, hide the spinner on error, and open the speed dialog from the controller button.

Right now the activity imports names like `d.g.a.a.h1.x`, `d.g.a.a.v0`, `d.g.a.a.m0` and `m.p.a.a_2`. Where those names come from is unclear, and they don't resolve against our dependencies. The body relies on them throughout. The listener is declared as `m0.b_2` and overrides two methods both called `a`: one takes playWhenReady and playbackState, the other takes a nullable error. Construction goes through `y.b(this)`, and media sources are built with `x.a_2(factory)`. Because none of these match the real API, the file fails to compile, even though the logic itself is sound.

I'll point each short name at its real class with an import alias. `x` becomes ProgressiveMediaSource, `k0` PlaybackParameters, `s` DefaultDataSourceFactory, `m0` Player, `v0` SimpleExoPlayer, `w` ExoPlaybackException, `y` ExoPlayerFactory, and `a_2` SmoothieActivityModule. Aliasing keeps the body's field types and local declarations untouched, so the edit stays small and reviewable. Other files in this set do the same thing with `SmoothieActivityModule as ActivityModule`. Renaming every usage would touch far more lines and gain nothing.

Where a member name is wrong rather than a type name, aliasing can't help, so I'll use the real members. The listener becomes `m0.EventListener` with `onPlayerStateChanged` and `onPlayerError`. The factory call becomes `y.newSimpleInstance`, and the builder becomes `x.Factory`. The Toothpick import moves to the project's `ToothpickCalls` helper, aliased as `Toothpick`, matching the filter activity. Some short calls remain: `exoPlayer.b(true)`, `exoPlayer.a(listener)`, `exoPlayer.a(mediaSource)` and `.a(Uri)` on the factory. These probably resolve through helpers in the video_player package that other files import as `a` and `b`, but I still need to check that each one maps to the intended method. The speed button lookup gets `!!`, so a missing `exo_speed_2` in the controller layout fails right there. The sibling VideoPlayerActivity gets the same treatment.

The edge cases are behavioural. Other audio must stop only when playWhenReady is true and the state equals 3, not while buffering. The error callback must keep its nullable parameter and still hide the progress bar. A test should check three things. First, StopAudioPlaybackEvent is posted only for that exact combination. Second, an error hides the spinner. Third, tapping the speed button opens the playback speed dialog. A build of the module is the first gate.